Some local variable names in the builder service are unclear or misleading. The expected-id value is held in a variable called `leg`, and the current time in the quiet-output check is called `now2`. These names should be changed to say what the values are, with no change in behaviour, so the build command and the silence reporting are easier to follow and maintain.

When the service assembles the build command, it reads `GameFolderActivity.wantedId(this)` into a local named `leg`. If that value is non-empty, it appends `--expect-id` followed by the value. The name `leg` says nothing about what the value is, so I am renaming it `wantedId` to match the method it comes from. In the watch loop, `now2` holds `System.currentTimeMillis()`. It feeds the silence calculation against `job.lastLine` and the once-a-minute gate on `nextQuiet`. The "2" suffix suggests a second clock reading that matters somehow, so `nowMs` is clearer and carries the unit.

This is purely a rename inside each block. Every use moves together, and no comparisons, the `QUIET_MS` threshold or the `say` call change. Both names stay local, so nothing outside needs updating. I still need to check that neither new name shadows an existing field or variable in scope. No new test is needed. Existing behaviour should be the same: `--expect-id` is present only when an id is wanted, and a silent stretch is reported at most once per `QUIET_MS`.